The text-style toolbar listeners fire property-change events whose names are defined in nested enums such as `TextStyle.TextProperties` and `FontStyle.FontProperties`. Style property names should come from a single shared definition, so every listener announces changes under the same consistent names.

In `HorizontalAlignSelectionListener`, the handler sets `updateFigure` when an alignment item changes. If it is set, it calls `owner.firePropertyChange` with `TextStyle.TextProperties.P_HORIZONTAL_ALIGN.getPropertyName()`. Its sibling listeners in the `styleCompos` package pull their names from `TextProperties` or `FontProperties` in the same way. I am moving all of them to the unified `StyleProperty` enum. Here that means `StyleProperty.P_TEXT_HORIZONTAL_ALIGN`, and the `TextStyle` import becomes `StyleProperty`. The other option, keeping the nested enums and delegating them, would leave two sources of names.

The rest of the change follows the same pattern. The left, right, vertical-align, color, line-height and font-family sites switch to their `StyleProperty` counterparts. Strike and underline both collapse into `P_TEXT_DECORATION`, which changes the event name that listeners receive. Anything that listens for these events, such as figure refreshers or commands keyed on the old names, probably needs checking. A test should click each alignment item and assert that the fired event name equals `StyleProperty.P_TEXT_HORIZONTAL_ALIGN.getPropertyName()`.